The local variable names in the text helper class read poorly. In the clickable-link helper and the keyword-coloring helper, the match position is held in a variable named after the method that produced it, `indexOf`. In the blank-text check, the current character is held in a variable named `charAt`. These names echo method calls and say nothing about what the values mean. I want them renamed so a reader can see at a glance that one is the start of a span and the other is a single character. Behavior must not change at all.

Three methods are involved. `createClickableSpan` finds `linkText` in `text` and stores the position in `indexOf`. If that value is non-negative, it applies a `ClickableSpan` from that position to `Math.min(linkText.length() + indexOf, text.length())`. The keyword-coloring method does the same with a case-insensitive lookup and a `ForegroundColorSpan`. The whitespace check loops over the string and keeps each character in `charAt`, returning false on the first one that is not a space, tab, carriage return or newline. Every result is correct. The only problem is that the names mirror the calls that made them, so `linkText.length() + indexOf` reads like a method reference rather than arithmetic on a span start.

I'm naming the position `start` in both span methods, because it is passed as the span's start argument and pairs naturally with the computed end. I'm naming the character `ch`, the conventional short name for a loop character, which no longer looks like a call. I considered also pulling the end into its own local, but that would widen what is meant to be a pure rename, so I'm leaving the expressions as they are.

Each variable is local to its method, so nothing outside those methods has to change. The only risk is a missed occurrence, so every use needs updating: the guard `>= 0`, the start argument, and the `Math.min` sum in both span methods, plus all four comparisons in the whitespace loop. The existing comment about "Hello" and "ELL" coloring 1 to 4 still applies unchanged. Any test should pin down that those results stay the same: a missing link text gives no span, the end is clamped to the text length, and strings made only of whitespace are treated as blank.